Some local variable names in the construction-site clearing code are cryptic two-letter abbreviations, such as `ss` for the sign's block state and `fp` for a fence post's state. Readers have to work out what each one holds. The variables should have descriptive names so the clearing logic reads clearly, and behaviour must not change at all.

In ConstructionSiteManager, the clearing path reads the block state at `site.signPos()` into `ss`. It checks whether that state is still a `CoKBlocks.CONSTRUCTION_SIGN`. If it is, it writes `clearedState(ss)` back with `Block.UPDATE_ALL`. The fence-walk loop works the same way. It pops a position, skips it if `seen` already holds it, and reads the state into `fp`. It skips the position unless the block is a `ConstructionFenceBlock`. Otherwise it clears the post and enqueues neighbours. The names `ss` and `fp` hint at their meaning but make the reader guess. I'll rename them to `signState` and `postState`. `postState` matches the surrounding comment about "each cleared post". `fenceState` would also work, but "post" is the word the comments already use.

This is a pure rename with no change in logic. The conditions, flags and calls to `clearedState` stay exactly the same, so I only need to check that no other local in either scope already uses these names. The same cleanup is going through other files for similar names like `world2`, `dz2` and `tmx`. No new test is needed. The existing clearing behaviour should keep passing as it does now, and a compile check confirms the rename.